The exercise library's view model has a name that suggests an edit form, even though it drives the list, search, filters and add dialog. Another exercise view model is named in a way that hides its own purpose. These misleading names make the screens harder to follow. The exercise view models need names that match what each one does.

Case 0 of ScreenLambda's switch casts `callback` to `ExerciseEditViewModel` and passes it to `WorkoutComposables.exerciseListScreen`, along with `changed | 1`. That view model is the one behind the exercise list. It serves the search reset, the muscle-group filter, the form submitter and the library typealias. So I'm renaming it to `ExerciseViewModel`, and the class that held that name gets a detail-specific name.

Since the name is being reused, every cast and signature has to move together. If this cast kept the old name, the call would no longer compile against `exerciseListScreen`'s new parameter type. The bridge in `WorkoutComposables` and the Kotlin `exerciseListScreen` change with it. So do the Java actions, `FocusActionFunction` case 7, `FilterRowContent`, `ExerciseLibraryScreen` and the `ExerciseLibraryViewModel` typealias. The other cases and the `changed | 1` bit handling stay as they are. Callers that referred to the old `ExerciseViewModel` for detail work still need a look, so they don't silently pick up the list model now. `AppStartTest` should confirm that Hilt builds both the renamed list view model and the detail one.